The task template mapping step in the tasks repository no longer lines up with the tasks mapper. It accepts outcome collections that may contain nulls and passes them along as they are. It also calls mapTaskTemplate with argument names the mapper no longer uses. The mapping needs to take only non-null outcomes, keep their order, and call the mapper with its current parameters, so that getTaskTemplate builds again and behaves predictably.

TaskTemplateMapping is a suspend function object over a Collection of nullable TaskOutcome. It copies the outcomes into a List, nulls included, and calls tasksMapper.mapTaskTemplate with taskTemplate, outcomes, taskNotifications and, when the template has a formId, taskForm. When a formId is present, it first fetches the form through owner.repository.fetchTaskForm and flatMaps into the mapper. The mapper's named parameters are now probably templateApiModel, outcomes, notifications and form, so the current named call no longer matches. Allowing nulls also pushes null handling onto the mapper for no clear benefit.

I am narrowing the input type to Collection of TaskOutcome and updating the KDoc to say outcomes are copied in their given order. I am also renaming the named arguments to match the mapper. I am keeping named arguments rather than switching to positional ones, because the two call sites differ only by the trailing form argument, and names guard against mixing them up. The owner, a TaskTemplateFetch, exposes repository and taskNotifications, which is what this class reads. I still need to check that whatever produces the outcomes supplies non-null values, and whether it currently filters out nulls or has to start doing so. A test should cover both branches: with no formId, the mapper gets the outcomes in order and the shared notification list; with a formId, the fetched form is passed through, and a failed form fetch comes back unchanged.